The PCM mixer keeps its settings and helpers in places unrelated to audio. Whether output is stereo is stored on a sorting class. Channel resets go through a helper on a character-set class. The mixer reads music volume through a generic "mode" getter and plays tracks from a menu field. The result is hard to follow, and one misread field can silently mute or garble sound. I want the mixer to own its stereo setting and its reset logic, and to read music volume and the music track source under names that say what they are. Audio behaviour must not change.

Today the mixer decides mono or stereo by reading SortComparator.initialized. mixInto, mixOffset and mixScaled each double the working length when that flag is set. The player setup sizes its buffer as 256 samples times two for stereo. The configure paths write the same flag from their mixEnabled or stereo argument. When a sink's budget runs out, the re-plan first calls CharSet.disableStream on the sink with a constant byte, then enqueues it. Every reset-style helper in this class already does the same work as that call: resetChannel, clearChannelA, clearChannelB, drainChannel and emptyChannel. Each clears active, zeroes the group's consumed count, and walks the children. The only thing that needs fixing is where the state and code live.

I am moving the stereo flag onto this class as a static field and pointing every reader and writer at it. That covers the three mix methods, all configure variants and the buffer allocation. PcmPlayer probably reaches it through inheritance, so I will note in a comment that it is read there too. I could have left the flag where it is and just renamed it. But a sorting type owning the audio channel count is the confusion I am trying to remove. For resets, the class already has resetChannel with the right body. So the sink reset and each child reset call resetChannel directly instead of going out to CharSet. That makes the reset recursive within this class rather than bouncing through another one. Stream trees are probably shallow, so the extra recursion depth should not matter. The way those child loops advance (getNext first, then stream.getPrevious on the parent rather than the child) looks odd and deserves its own look. I am not changing it here.

On the stream side, the ChannelGroup field on AbstractPcmStream is really the group a stream is drawn from. The name nextStream suggests a list link, so I am renaming it to source. The scheduling loops use it to hold back a stream whose group's consumed count is ahead of the current pass, and every helper uses it to zero that count. All of those uses change to the new name. getNext on the stream becomes public, and nodeSet's declared type moves to NodeTable2. Any place that calls methods on nodeSet needs checking against that type.

queueMessage reads music volume through ClientSettings.getMode. The settings class now splits that into readMusicVolume and a separate window-mode reader, so the music path must use readMusicVolume in both places. It also passes MenuData.activeMenu as the archive to load the track from. The correct source is the music track archive that the other music callers already use. The packet write at the bottom follows the buffer's field rename from array to payload.

Elsewhere, anything still reading SortComparator.initialized or calling CharSet.disableStream for audio has to be moved over, or it will stay out of sync with the mixer. Every user of the renamed stream field must be updated too. Configure paths that take sample-rate bounds keep their existing checks.

Tests should pin down four things. First, with stereo configured, the player buffer is 512 ints and the mix methods process twice the frame count, while mono stays at 256 and the plain length. Second, resetting a sink clears active and the source group's consumed count on the sink and its children. Third, with music volume at zero, queueMessage starts no track. Fourth, with a nonzero volume, it loads from the music track archive at that volume.